The game detail fragment, like several sibling fragments, is cluttered with awkward Kotlin. It calls the base fragment's function manager through an explicit Java-style getter, and it passes the host activity through needless `activity as Context?` casts, which also forces a `Context` import used only for those casts. The code should read as idiomatic Kotlin: property access for the manager and the activity passed straight to `Intent` and `AnimationUtils.loadAnimation`. Behaviour must stay exactly the same: same requests, same gallery launch, same slide animations.

Right now OfflineGameDetailFragment fetches game details with `getMFunctionManager().invokeFunHN("interface_fun_name_params_only", GameDetailParams(4, gameId))` and does the same for the promote-game routing call. The explicit getter is the Java-style way to reach what is probably a Kotlin property, `mFunctionManager`, on BaseFragment. I'll switch both call sites to plain property access. It resolves to the same accessor, so the calls and their arguments stay the same. The same pattern appears in SubAllGameFragment and DiscountGameFragment, so I'll clean those up at the same time.

The other noise is `activity as Context?` when building the FullScreenActivity intent and in `onCreateAnimation`. `activity` is already a nullable Activity, and Activity is a Context. The cast adds nothing, and both `Intent` and `AnimationUtils.loadAnimation` take it as-is. Dropping the casts leaves the `android.content.Context` import unused, so it goes too. StopServerDetailFragment has a similar `(activity as Activity?)!!`, which becomes `activity!!`, and its `Activity` import goes.

I'm not changing null handling. The casts were to a nullable type, so they never asserted non-null, and the `!!` in the share listener stays. The Hawk puts before `startActivity` stay in the same order, so FullScreenActivity still finds the list, total and position. There is nothing new to test. I'll check that the project compiles without the removed imports, then check by hand that the detail request fires, the gallery opens on the tapped image, the promote route works and the slide-in/slide-out animations still play.